The view-binding classes, starting with RoomTypeNameEditActivity_ViewBinding, depend on a listener class and a Utils helper from a package named `unnamed`, which is not ButterKnife's own internal package. Other binding classes use the same helpers and a ViewFinder class. The bindings should depend only on ButterKnife's real internal helpers. Then they build and behave like standard ButterKnife bindings, and do not rely on a separate helper package that is out of step with the library.

Right now this binding class imports DebouncingClickListener and Utils from `unnamed`. It finds the tv_house_type, btn_confirm and ib_nav_left views through Utils.findRequiredView and casts the first two with Utils.castView. It attaches anonymous DebouncingClickListener subclasses whose doClick calls clickHouseTypeSelect, clickSaveHouseType and onClickLeft. ButterKnife already provides these helpers as butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the class already implements butterknife.Unbinder. So the duplicate `unnamed` helpers are a second copy the bindings should not need.

I plan to point the imports at butterknife.internal and rename the listener base class in each anonymous subclass. The doClick overrides keep the same signature, so no method body changes. I could instead keep the `unnamed` package and make it delegate to ButterKnife. That would still leave a parallel API to maintain, so I'm switching the imports directly. Other bindings also use ViewFinder.findRequiredView and findRequiredViewAsType, which should map to the Utils methods of the same name. One binding also refers to an AppResources.id constant, which should become R.id. I still need to check any remaining bindings for other `unnamed` references. I also need to confirm that the ButterKnife version in use provides findRequiredViewAsType and castView with these argument orders.

A test should inflate each layout, create the binding, and check that each field is set. It should also check that one click reaches the target method, that an immediate second tap is debounced, and that unbind clears the listeners.